On the sampling screen, the delivery address is lost every time the screen opens. A default address or one picked earlier in the address list is wiped, so the user must pick it again before submitting. The chosen address should carry over into the request.

Right now `onCreate` sets `Constants.select_address` to null right after reading `userDetail`. In the `tv_submit` branch, a null address shows the toast "请选择收货地址" and stops. Because of that reset, any address set before the screen opens is thrown away. That covers the default-address lookup (probably run elsewhere) and a pick made in `AddressListUI`. Submitting then depends on the user going back through the list. I'll drop the reset so the shared value survives. I'll also drop the guard, since the request now relies on that value being filled in upstream. I'll put a comment beside the `user_address_id` put saying so.

The risk is clear. If nothing has set `select_address`, `getId()` will throw instead of prompting the user. So I still need to confirm that the default lookup always runs before this screen can submit, and what happens when a user has no saved address. A test should open the screen with an address already set and check that `user_address_id` carries its id in both `index_df` modes. A second test should open it with no address set.